Two Robolectric test classes, ScreensTest and DeviceJobsTest, each keep a private copy of the same routine that scans an activity's support fragment manager for the dialog fragment it currently shows. The two copies differ in return type and in how they cast the activity. Any other test that needs the open dialog would have to write a third copy. The lookup should live once, next to the other test driving helpers, and both classes should use it. The tests must behave exactly as before. Fully qualified class names written inline in these tests should also become ordinary imports.

Today ScreensTest has a private shownDialog(FragmentActivity) that returns a DialogFragment. DeviceJobsTest has a private dialog(Activity) that casts the activity to FragmentActivity inline and returns a plain Fragment. Both loop over getSupportFragmentManager().getFragments() and return the first fragment that is a DialogFragment and isAdded(), or null if there is none. The logic is the same in both, so the duplication is the only problem.

AppDriver already holds the shared static helpers both classes import, such as click, touch, selectTab and visibleTexts. That makes it the natural home for one public static shownDialog. I take Activity as the parameter and do the FragmentActivity cast inside, because callers in both tests hold an Activity named main. I return DialogFragment, the more specific type. That is still assignable where DeviceJobsTest expects a Fragment, for example the return value of openFirmwareDialog, and the getView() calls keep working. I considered a small shared base test class instead, but a static import matches how every other helper reaches these tests.

After the move, ScreensTest no longer needs its imports of Fragment and FragmentActivity. It still needs DialogFragment, which it probably uses elsewhere, so I leave that import. DeviceJobsTest drops DialogFragment but keeps Fragment for openFirmwareDialog. AppDriver gains the three support-library imports. While I am in these files, I replace the inline android.view.ViewGroup in ScreensTest and java.io.ByteArrayOutputStream in DeviceJobsTest with imports.

Edge cases carry over unchanged. If no dialog is added, the helper returns null, and callers that immediately call getView() would throw, as they do today. If more than one dialog is added, the first in fragment-manager order wins, as before. The cast fails on a non-FragmentActivity, but every caller passes the main activity. No new test is needed. The existing dialog assertions, such as the "Firmware version 1.0.3" text check and the frequency list item click, should keep passing and confirm the shared helper finds the same fragment.